Tapping a breaking item in the breaking carousel opens its links, but the tap is not tracked the way the breaking slider's other clicks are. Today the item is handed straight to a generic link opener, so it bypasses the shared click action that both opens and tracks an item. The carousel's swipes are already tracked as the breaking slider's. Breaking-item taps should open the item and be reported through that same click action, so that analytics for the slider are complete and consistent with other components' clicks.

Right now `CarouselBuilder.openBreakingItem` calls `c_2.P(item.links, context, controller.getPageLanguage(), item.title, 8)`. That opens the links directly, and nothing in that path records a click. Swipes on the carousel go through `SwipeListener(ActionLambda(this, 21 or 22))`, and `BreakingComponentBuilder` is an interface whose only member is `tracking`. The click action kind 20 in `app.actions.ActionLambda` is where opening and tracking a breaking item belong. I am making the same kind of move for contact options in `TableComponentBuilder`, which will go through `app.actions.ActionLambda` kind 22.

The simplest route is to replace the body with `app.actions.ActionLambda(item, 20, this).invoke()`. That action probably needs more from its builder than tracking: the controller for the page language, the context to start activities, and the tracking view model. So I'm turning `BreakingComponentBuilder` into an abstract class that holds `controller`, `trackingViewModel` and `context` as `@JvmField`s, with `tracking` as a getter over `trackingViewModel`. I could add these as interface properties instead, but then every implementor has to redeclare them. The fields also need to be readable from Java-side action code. `CarouselBuilder` then passes its constructor arguments up, and `viewModel` keeps working through the inherited `tracking`, and `isTablet` through the `context` constructor parameter. The direct `c_2` import goes away.

I still need to check that kind 20 in `app.actions.ActionLambda` casts its builder to `BreakingComponentBuilder` and reads these field names. I also need to confirm that no other implementor of the old interface now fails to compile. A test should tap a breaking item and assert two things: the item's links open with the page language and title, and one kind-20 click event is recorded on the tracking view model. Swipe tracking for variants 0 and 1 should stay unchanged.